The edit dialog for a bank link setting is supposed to show the typed value unmasked as plain text. It sets its input type to a password variation alone, with no input class, so the field may not behave as a normal text field. Entry should be reliable and visible.

Right now `setInputType` on the dialog's name edit gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Variation flags only have meaning on top of a class, and with no class bits set the field does not declare itself as text at all. So the keyboard and the field may not treat the input as a visible password, or even as text. The fix is to combine `TYPE_CLASS_TEXT` with the variation. I won't drop the variation. It keeps characters visible and should stop suggestions from getting in the way of hex entry.

The input filters that follow are unchanged. They keep only hex-digit chunks, uppercase them and cap the length, so they still work on top of the corrected type. The same missing-class mistake appears in the dongle cellular fragment, which uses the visible-password variation, and in the Wi-Fi settings password dialog, which uses `TYPE_TEXT_VARIATION_PASSWORD`. Both get the same class added. A test should check that the edit's input type includes the text class and the visible-password variation.